The state describing a selected spell or "use on" item is spread across several unrelated holders. Whether a selection is active sits in Settings. The target flags sit in SpellState. The selected spell parameter sits in Options. The component slot is read from SpriteNode in the menu code and from ItemSelection in the packet code. That makes the selection hard to follow, and it lets the menu builder and the packet writers read different copies of what should be one selection. I want all of this selection state kept in one place, next to the selected component id. Menu entries and the packets sent should then come from the same values.

Today the menu-building code here decides which entries to offer while something is selected, and it reads that selection from several classes. It checks Settings.spellSelected and bit 64 of SpellState.targetFlags to decide whether to offer only the ground-target entry and suppress walking. It looks up the selected component with Widgets.find(SpriteNode.selectedInterfaceId, false, SceneController.selectedComponentId). For ground items it needs bit 1 of SpellState.targetFlags and fetches a spell config from Options.selectedSpellId. For locs it needs bit 4, with the same Options lookup. Only the component id already lives in SceneController. Everything else is borrowed from classes whose names say nothing about selection.

The packet code in SoundMixer sends the same selection from yet other places: ItemSelection.selectedSlot, SelectedItem.itemId and SelectedWidget.widgetUid. Nothing in the menu code proves that SpriteNode.selectedInterfaceId and ItemSelection.selectedSlot, or SelectedWidget.widgetUid and SceneController.selectedComponentId, always hold the same values. Probably they are meant to. I plan to give SceneController the fields spellSelected, selectedSlot, selectedItemId, targetFlags and selectedSpellId, each documented with what it means. Then the menu builder and the packet writers will read the same fields.

One alternative is to leave the fields where they are and only add comments. That keeps the scattering and does nothing about the duplicate copies. Another is a new dedicated selection class. SceneController already holds selectedComponentId and is already read here, so adding the siblings to it is the smaller move. This code reads the state, and clears it when the selected component is gone. Its behaviour should not change as long as every writer of the old fields is moved too: whatever sets the selection when a spell or item is chosen, and whatever clears it. That includes the path here that clears the selection when the component is gone. Those writers still need a look across the project. A writer left on the old field would make the menu silently stop offering spell entries.

The conditions must stay exactly as they are. For ground items, targeting requires bit 1, and when a spell config exists the item's getParam result must differ from spell.defaultValue. For locs, the entry is skipped when bit 4 is clear, or when a config exists and the param equals the default. Both config checks test for -1, one through the ~id == 0 form, and they should keep reading the same id for the sentinel check and the getParam call. The plane checks are untouched. Once every reader and writer has moved, the old fields in Settings, SpellState, Options, SpriteNode, ItemSelection, SelectedItem and SelectedWidget can probably be removed. Each needs checking for other users first.

A test should select a spell with each target flag combination and assert the menu entries. With 64 set and the component present, only the ground entry is offered. A ground item on the same plane gets the opcode 51 entry only when bit 1 is set and the param condition holds. Locs are excluded when bit 4 is clear. It should also confirm that the slot, item id and component id written into the use-on packets match the selection that produced the menu entry.